TypeSelectorCell, along with several other views and adapters in the same package such as SettingsAdapter, MultiTypeAdapter and ContactItemView, does not build. The layout code asks LocaleController whether the UI is right-to-left and calls Telegram messenger helpers, but those references do not resolve in these files. The RTL check is used everywhere, including icon, title, subtitle and checkbox placement, so the problem blocks every screen that uses these cells. The goal is for the code to compile and to lay out exactly as intended in both LTR and RTL locales, with no change in spacing or gravity.

Right now TypeSelectorCell positions its four children, iconView, titleView, subtitleView and checkView, through LayoutParamsFactory.createSizedFrameParams. It picks Gravity.RIGHT or Gravity.LEFT and swaps the start and end margins (20 and 109 for the two text lines) based on LocaleController.isRtl. The file imports only Android classes. It does not import org.telegram.messenger.LocaleController or AndroidUtilities, and it sits in package "unnamed", so those names cannot resolve. The flag on Telegram's LocaleController is probably named isRTL, all capitals, so isRtl would fail even with the import in place. I still need to confirm that spelling against the class itself.

The fix is mechanical. I add the two imports and change every isRtl reference to isRTL. I'm not adding a local helper or wrapper, such as a private isRtl() method or a static alias. That would hide the real API and drift from how the rest of the Telegram codebase reads the flag. The same error shows up in SettingsAdapter, MultiTypeAdapter and ContactItemView, so those get the same imports and the same rename. Other files in the package probably need it too, so I'll search the package for isRtl rather than rely on the compiler stopping at the first file.

Behaviour has to stay the same. That covers the margin values, the gravity choices, and the existing quirk noted in the comment that checkView's side margins, 16 and 15, are not swapped for RTL. I'm only correcting references, not revisiting layout decisions. I also keep the AndroidUtilities import even where this file's visible code doesn't obviously use it, because the sibling files need it for dp() and getTypeface(). I'll check whether TypeSelectorCell uses it elsewhere so the imports stay consistent.

A build of the package is the main check. Beyond that, a layout test should render TypeSelectorCell with the RTL flag on and off. It should assert that the title and subtitle gravity flips between RIGHT and LEFT, that their margins swap between 20 and 109, and that the icon keeps its 57dp margins on both sides.